The callback class behind the home screen's in-app review prompt, the transport uploader's dropped-event accounting and several audio playback listener events is hard to work with. It is written against types and methods whose names say nothing, and it builds the review dialog launch by hand. When fetching review info fails, the log shows an array reference instead of the error's stack trace. I want the class written against the public Play review, Tasks, transport and ExoPlayer analytics APIs, with readable names and real failure logs. Every event must keep reaching the same place it does today.

The class plays three roles at once. `b(s9.i_2)` handles the review-info task for a `HomeFragment`. `e()` records dropped log events for an uploader held in `receiver`, taking the counts from a `Map` in `payload`. `invoke(obj)` forwards playback events, choosing the branch by `kind`. Every interface, parameter and call has an unclear short name, such as `s9.a_2`, `j4.a_2.a_3`, `m9.d_2`, `n4.p_2.a_2`, `player.W()` or `uploader.i.a(...)`. Nobody can tell from reading it what it depends on. The neighbouring `HomeResultCallback` is moving to `OnCompleteListener` and `onComplete(Task)`, so this class has to speak the same types.

The review path is the main cause. On success, the code checks a flag on the review info. It then either uses an already completed task or builds an `Intent` to `PlayCoreDialogWrapperActivity` by hand, with the confirmation intent, window flags and a result receiver tied to a completion source. This duplicates what `ReviewManager.launchReviewFlow(activity, reviewInfo)` is meant to do. Calling it and attaching `new HomeResultCallback(host, 3)` to the returned task keeps the same outcome: feedback is marked as requested when the flow finishes. Keeping the hand-built intent would mean matching the extras and result-receiver wiring myself, for no gain. The null-activity case stays a silent no-op, and the early `return` stays.

The failure branch has a real defect. It passes `exception.getStackTrace()`, an array, to `String.valueOf`, so the log shows only an array reference. I'll log through `Timber.Forest.e` with `Log.getStackTraceString(exception)`, which gives the readable trace. A null exception still yields the string "null", as it does today. Timber matches the logging the sibling home classes are moving to.

In the uploader role, the class becomes a `SynchronizationGuard.CriticalSection` with `execute()`. It calls `clientHealthMetricsStore.recordLogEventDropped(count, LogEventDropped.Reason.INVALID_PAYLOD, key)` for each map entry. That is the same per-key loop with the same reason, so nothing changes in behaviour. The class comment that names the second constructor needs updating to say `Uploader`.

The playback role becomes `ListenerSet.Event`. The current branches call argument-less methods and ignore the event time and payload they just cast. I'll call the real `AnalyticsListener` methods with both. Kind 2 calls `onAudioSinkError(eventTime, exception)`. Kind 3 calls `onPlaybackParametersChanged` with `PlaybackParameters`. Kind 4 calls `onAudioDecoderReleased` with the string. The default branch calls `onAudioDisabled` and then `onDecoderDisabled(eventTime, C.TRACK_TYPE_AUDIO, counters)`. That keeps the order the inline comment describes, though the comment still names `m()` and `g()` and probably should be reworded. Some local names don't match what they hold: `cameraError` holds a decoder name and `audioAttributes` holds `DecoderCounters`. They are misleading but harmless. The constructors keep their `kind` values (0 through 5), so callers elsewhere only need their argument types to line up. Those call sites still need a look.

Tests should pin down the following. A failed task logs the stack-trace text, not an array reference. A successful task with a null activity does nothing. With an activity present, the fake manager's flow is launched and `HomeResultCallback` fires on completion. `execute()` records one dropped event per map entry with `INVALID_PAYLOD` and returns null. Each playback kind reaches exactly the expected listener method with the original event time and payload, and kind 5 reaches both methods in order.